The new-player award popup never appears on the home screen today. Its dialog state is left out of the startup dialog queue in DialogStateManager because the dialog's view bindings and backend request class were not yet available. Those now exist, so new players should be offered the award popup again in its usual place among the startup dialogs. The "new_player_award" deep link should open it too. The channel game push popup stays out for now, since it still depends on a store deep link that nothing provides.

DialogStateManager builds a list of pendingStates in a fixed order, and that order decides which startup dialogs the home screen shows and in what sequence. The NewPlayerAwardDialogState import and its add call are commented out. The CUT note blames two popups together: ChannelGamePushState and NewPlayerAwardDialogState, whose dialogs need unwritten view-binding classes and, for the award, a backend request class. NewPlayerAwardDialogFragment can now be built, and a Robolectric test creates it from a GetNewPlayerAwardInfoRes. That means the award blocker is gone and the state can come back.

I restore the import and the add call in the same spot, right after CertificatedDialogState and before AppDialogState, so the queue order is what the commented line implied. I keep ChannelGamePushState out. It is still blocked, but for a different reason than the old comment gives: it opens the pushed item through HomeConstants.GAME_STORE_DEEPLINK_FORMAT, and no file defines that deep link and no router action handles it. I rewrite the import-level comment to give only that reason, so it no longer mentions the award. The CUT comment above the channel push add call can stay, because it only points back to the imports. Elsewhere in the home module init, the "new_player_award" route to NewPlayerAwardRouterAction gets registered again, so the deep link and the queued popup both work.

The test should check the dialog itself. It shows the fragment from a response with three award days and buyStatus set. It expects three items in rv_award and a span size of 2 for the last day in the grid. It expects the first cell's tv_day to read "第1天". Because the award is bought, it expects bought_view to be visible and btn_buy invisible. Whether the state decides on its own when to show, for example after the award info request, probably needs a look inside NewPlayerAwardDialogState.